The daily sign-in screen shows only the user's current points. It never loads the sign-in state (consecutive days signed, whether today is already signed, points about to expire). It never loads the coin-mall list. Tapping the sign-in button does nothing. Users cannot sign in from this screen, and they cannot see their streak or the redeemable items. The screen should load all of this on open, let the user sign in by tapping the button, and refresh everything after a successful sign-in.

Right now initData only calls mPresenter.queryUserScoreNow(), and a comment says that only the current points are requested here. daySignSuccess shows the "签到成功" toast and calls initData again, so after a sign-in only the points are refreshed. The click handler covers left_tv, cl_coin_mall and the other links, but it has no case for R.id.tv_to_sign. The sign-in button has no effect, and the streak and mall sections stay empty because nothing requests their data.

I'll extend initData to also call mPresenter.queryBaseInfo() for the streak and today-signed state. It will also call mPresenter.pointRedemptionPage with an ExchangeCenterPageReq built from SPUtils.getSession(), page "1", size "10" and SPUtils.getOperatorId(), passing true, which probably marks a first-page refresh. Keeping everything in initData means daySignSuccess stays as it is and refreshes points, sign-in state and the mall list together. I only need to update its comment. I'll add a tv_to_sign case that calls mPresenter.daySign(). The presenter and the view callbacks for base info and the page result still need a check to confirm they exist and bind the views. The two new imports, ExchangeCenterPageReq and SPUtils, come with this work. One edge case: if the base info says today is already signed, tapping should probably not sign again. How the button reflects todaySign needs a look.

The test should answer each endpoint separately. It should assert that queryUserScoreNow and queryBaseInfo carry the token header, and that the page request's data parameter contains the saved sessionId. It should check that the points show as "123.40" and that the mall RecyclerView fills with the returned item. It should then tap the sign-in button, confirm daySign is requested, and confirm that the follow-up calls repeat.